The list tests tap the first data row with a hard-coded position of 1. That assumes every list has exactly one header view. If a list's header count changes, the taps hit the wrong row or a header, and the tests fail or check the wrong thing. The tests should tap the first real row no matter how many headers sit above it.

Right now VersionBReportJobTest calls performItemClick on reportListView with position 1 in two places. The first is the keyword search for "Trip" and the second is the "Taxi" case. A ListView counts its header views in the same position space as adapter rows, so the literal 1 only means "first report" while there is exactly one header. That is a hidden coupling to the layout. The approval, reimbursement, all-items, Shenzhou and import tests use the same idiom and change along with this file, and the shared tapRow helper in ImportJobTest needs the same fix.

I will compute the position from list.getHeaderViewsCount() rather than swap 1 for another constant, so the tests follow whatever header setup the screens have. The assertions stay as they are: the opened ShowReportActivity should still carry the trip's server id, or a title starting with "Taxi". These still pin down that the first data row was the one opened.